The trace overlay controller class is very hard to read and maintain. Its private fields are named with single letters or things like `c_3` and `i_2`. Its private helpers and its inner message-handler class have opaque one-letter names. Anyone tracing how animation callbacks, view removal or the released state work has to keep decoding what `d`, `e`, `f`, `g` and `h` mean. I want the private state, the private helpers and the inner handler to have descriptive names. Behaviour must stay exactly the same, and the public method names and the static accessor must stay as they are, because other code calls them.

The controller holds several pieces of private state. `c_3` records which kind of map view it is attached to; the inline comment says 1 means surface view and 2 means texture view. `e` is an instance of the inner class `a`, which extends `h` and runs on the main looper. `d` is the `TraceAnimationListener`. `g` and `h` hold the `MapSurfaceView` and the `MapTextureView`. `i_2` is a volatile flag that `c()` sets and `d()` returns. `f` is a `b` that gets assigned to each overlay's `mListener`. Nothing in these names tells a reader what they are for. The field `h` also clashes visually with the superclass `h` that the inner handler extends.

The plan is a pure rename of private members only. `c_3` becomes `mapViewType` and `e` becomes `messageHandler`. `d` becomes `animationListener`, and `g` and `h` become `surfaceView` and `textureView`. `i_2` becomes `released`, because `c()` sets it after it unregisters the handlers and detaches the overlay. `f` becomes `removeListener`, since it is the object given to each overlay as `mListener`. That object is built from `d(this)`, and the static `access$3400` routes a removed overlay back into the controller. The private `a(TraceOverlay)` does nothing except call `c()` when the overlay and the native overlay `a` are present, so I name it `onOverlayRemoved`. The private `d(TraceOverlay)` that turns an overlay's points into a `List<GeoPoint>` becomes `toGeoPoints`. The inner class `a` becomes `TraceMessageHandler`.

I am deliberately leaving some names alone. The public `a()`, `a(TraceAnimationListener)`, `b()`, `c()` and `d()` stay. So do the package-visible `b(TraceOverlay)`, the package-private fields `a` and `b`, and `access$3400`. Helper classes such as `d` and `e` probably reach into the controller through those names. Renaming them would mean edits in other files, and I want this change to stay in one file. Renaming the field `d` also removes the confusing overlap with the method `d()`.

There are some details I have to keep intact. Inside the inner handler, every `c.this.d` reference becomes `c.this.animationListener`. The null checks and the message codes 65302 and 65303 stay the same. The `arg1` bounds check of greater than 0 and at most 1000 stays, along with the divide by 10, the `arg2 == 1` finish check, and the divide by 100.0F in the coordinate conversion. `released` must stay volatile, because `d()` may be read from another thread than the one that calls `c()`. The constructors must still set the view type to 1 or 2 in the same places. The field initializer must still create the handler eagerly, so that `a()` registers a non-null handler.

I have to make sure no reference is missed. The static accessor must call the renamed `onOverlayRemoved`, and `b(TraceOverlay)` must call `toGeoPoints`. The code that builds a trace overlay must assign `removeListener` to `overlay.mListener`. If any other class read the private fields directly, the compiler would catch it. Since they are private, that can only happen inside this file. Reflection-based access is a remaining risk I should still check for.

This is a behaviour-preserving refactor, so the test should pin down behaviour rather than names. Registering and then delivering a 65302 message with an in-range `arg1` should invoke `onTraceAnimationUpdate` with `arg1/10`. A message with `arg2 == 1` should invoke `onTraceAnimationFinish`. A 65303 message should produce a converted position. After `c()`, `d()` should return true, the listener should be cleared, and the overlay should be removed from whichever view type was used.